Several local names in the rebate detail screen do not match what they hold, which makes the apply flow harder to read and review. The Boolean in the pair passed to the apply-state handler is called as if it were about paging, but it says whether a default sub-account exists. The URL scheme in the WebView link handler is named like a type. The clicked view parameter is called `it`, and a sub-account id is named as if it were the whole sub-account. Rename these so the code says what it means, with no change in behaviour.

In `onApplyStateChanged`, the pair holds a `RebateActiviteInfo` and a Boolean, and the Boolean is destructured as `isPaged`. The branch that uses it shows a toast from `dialog_select_sub_account_toast_no_default_sub_account` when the flag is false and a sub-account with a non-empty id is selected. It then posts `RebateRefreshEvent.ApplyStatusChanged` and refreshes the view model. So the flag plainly means "has a default sub-account", and `isPaged` points the reader the wrong way. I am renaming it `hasDefaultSubAccount`. The condition keeps the same negation and the same other checks, so the logic does not change. Whoever builds that pair probably uses the same meaning, but that is worth a quick look.

In `shouldOverrideUrlLoading`, the local `type` holds `uri.scheme ?: ""` and is compared, ignoring case, against "https" and "http". Anything else is handed to an ACTION_VIEW intent with the BROWSABLE category. The clear name is `scheme`. It stays a `var` declared before the try block, as it is now, so nothing else in that block needs to move.

In `onApplyButtonClick`, the last parameter is named `it`. In Kotlin that reads like the implicit lambda parameter and hides that it is the clicked View, so I am calling it `view`. In the branch that asks for the pay count, `subAccount` holds `selectSubAccount.id`, which is an id and not a SubAccount. Renaming it `subAccountId` makes the `getUserPayCount(rebateId, gameId, subAccountId ?: "")` call read correctly. The empty-string fallback stays.

All of these are private or local names, and Kotlin callers here pass arguments by position. That should leave call sites unaffected, but I will still search the project for any named-argument use of `it =` on `onApplyButtonClick` before I finish. I will also check that the renamed parameter does not shadow an outer `view` inside the function body. No test should change behaviour. Existing tests of the apply flow, such as the no-default-sub-account toast plus refresh, and the non-http scheme handoff, should pass as they are. A compile and a run of those tests is enough.